The tests each wait for a library callback in their own way. Cloud has its own await, LocalHome has a call helper, and ConfigeDataTest waits through an AtomicReference. There should be one shared way to make a callback call and wait for its result. That stops the copies drifting apart in how they handle a null result or an exception.

Right now Cloud.await runs a Cloud.Call, waits on a CountDownLatch and wraps checked exceptions. LocalHome.call takes a Consumer<MessageCallBack> and polls through AppHost.waitUntil on an AtomicBoolean. ConfigeDataTest.load does its own AtomicReference plus waitUntil, and it treats a null result as "not yet". These are three versions of one idea, and they behave differently when the callback hands back null. AppHost already holds the shared waiting (waitUntil), so the single await and its Call interface belong there, not in Cloud, which is about remote-mode setup.

Moving it means every caller changes: Cloud's own login, LocalHome, ConfigeDataTest, and the account, log and feedback tests. That includes CloudFeedbackServicesTest, where both FailureFeedbackService calls switch to AppHost.await. Cloud.REMOTE stays in Cloud. The shared await has to return null when the callback gives null, and it has to wrap checked exceptions.